When a granulated story group reaches its maximum size, the item that filled it also starts the next group, so that item shows up in two stories. Each item should belong to only one group, with the next group starting from the following item.

Right now, when the current item joins `currentGroup` and the count reaches `maxItemsInEvent`, the closing branch runs. It sends the group to the story consumer (if it meets the minimum size) and then always builds a new group from `currentItem` with `StoryTitles.createStory`. When the item came in through the `groupItem` path, it has already been added to the group being closed, so it gets counted twice. The comment says this on purpose, but the overlap is wrong. The other way into the branch is `!groupItem`, where the item did not join and should still start a fresh group. That case has to stay as it is.

So I make the new group depend on `groupItem`. If the item is already in the closed group, I set `currentGroup` to null. Otherwise I create the group from the item as before. I would rather do this than skip the item on the next pass, because the start of the next group stays the loop's ordinary work. I still need to check two things. The code before `addItemToLocation` must handle a null `currentGroup` by starting a group from the next item. Any flush of the last group after the loop must tolerate null. A test should use exactly `maxItemsInEvent` groupable items followed by more, and check that no item appears in two emitted stories.